The registration ("BaoMing") list screen misbehaves in a few ways. If a pull-to-refresh returns an empty list, the old rows stay on screen even though the data behind them has been cleared. If a load-more request fails or hits a network error, the load-more spinner never stops. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. The list should always show what the latest refresh returned, including nothing. Loading indicators should always finish. The page number should only advance when a page actually arrives.

Today `onRequestSuccess` handles `TAG_GET_LIST_REFRESH` by calling `finishRefresh`. When the response has data, it sets `list` to the bean's data and calls `setNewData(list)` and `notifyDataSetChanged`, but only inside the non-empty branch. Paging lives in `onLoadmore`, which does `page++` before calling `queryMyTogetReportPage`. The load-more success path appends to `list` when the page has rows, and calls `finishLoadmoreWithNoMoreData` when it is empty. `onRequestFail` and `onNetError` only call `finishRefresh`. The comments even state the flaws as intent: an empty refresh "leaves the adapter's current rows in place", and the page "stays incremented".

The bugs follow from this layout. The adapter update is nested inside the non-empty check, so an empty refresh never reaches the adapter. The increment happens before the request succeeds, so any failure or empty page leaves `page` pointing past the last page that actually loaded. The error callbacks ignore load-more entirely, so the footer keeps spinning. I could undo the increment in the error callbacks, but `onRequestFail` has no whatFlag to tell a refresh from a load-more, so that is awkward. The simpler fix is to request `page + 1` and only do `page++` in the non-empty load-more branch. In the error callbacks I'll call both `finishRefresh` and `finishLoadmore`. Finishing whichever indicator isn't active should be harmless, though I'd still check how the refresh layout handles it.

For the refresh path, I'll move `setNewData(list)` and the notify call out of the non-empty branch so they run whenever `data` is non-null. One point needs checking. If the response is empty, `list` may keep its previous contents unless something earlier in that block clears it. The existing comment says the list is cleared, so that handling probably sits above the hunk, but I'll confirm that `list` is emptied or reassigned before the adapter reads it. If the bean's data is null rather than empty, passing `list` through is still fine, because `list` itself isn't reassigned to null. I'll also update the comments on `page` and on the empty load-more branch to match the new behaviour.

Tests should cover four cases. An empty refresh after a populated one leaves the adapter with no rows. A load-more that returns rows requests `page + 1` and then leaves `page` incremented. An empty load-more keeps `page` unchanged and marks no more data. A fail or network error during load-more finishes the load-more indicator, and the retry asks for the same page again.